When a table action that needs a selection deletes the selected row, the action still ends up enabled, even though nothing is selected anymore. Clicking it again runs the handler with no selected row. After an action finishes, its enabled state should match the table's current selection, so the delete button stays greyed out until the user selects another row.

At present CTEAction.actionPerformed disables the action, runs performAction, and in its finally block always calls setEnabled(true). TableAction applies its selection rule to setEnabled when the selection changes. SELECTION_REQUIRED enables the action only when at least one row is selected. If the handler removes the selected row, the resulting selection change disables the action while performAction is still running. The unconditional re-enable then overwrites that, and the action stays enabled with no selection. I don't want to drop the re-enable, because it is what restores an action whose state nothing else touches during the run, including when performAction throws. I could have TableAction re-apply its rule after the run, but that only fixes table actions. Instead I'll count setEnabled calls in CTEAction, take a snapshot after the initial disable, and re-enable in the finally block only if no other call happened in between. The guard still lets the re-enable run when performAction throws without touching the state.

The TableAction comment describing the old re-enable behaviour needs updating. For the test, I'll build a JTable with two rows, select row 0, and give a SELECTION_REQUIRED action a handler that removes the selected row. Everything runs on the EDT. I'll call actionPerformed and assert that isEnabled is false afterwards.